When a user opens an About entry (for example "Suska") and then rotates the device, the recreated activity should still show that same entry, with its name and image. Nothing verifies this today, so a regression would pass unnoticed.

The About test already opens an entry through MainActivity, checks it with assertEntry, and clicks the terms-and-conditions link. It never covers a configuration change. Rotation destroys and rebuilds the activity, so any entry state that is not saved and restored would quietly reset. I want the test to recreate the activity and assert that "Suska" and R.drawable.about_suska are still shown on the new instance.

The activity probably comes from a helper that does not hand back its ActivityController. Rather than rework that helper, I can read the controller out of the activity's shadow with ReflectionHelpers.getField under the name "controller". That depends on a Robolectric internal, so it needs a look if Robolectric is upgraded. The assertion should run against the object returned by controller.recreate().get(), not against the old activity reference. If the entry does not survive, the fix belongs in the app's state saving, which probably needs checking too.